The web-page screen sends no analytics of its own. When it opens, no entry event goes out, and when the page first finishes loading, no page-load impression is recorded. The screen also has nowhere to report its navigation state and url to. The screen's tracker should send a page entry event on open and a single page-load impression the first time loading stops, both tagged with the current screen. It should also accept the navigation call. Without this, web pages are invisible in screen and load reporting.

Today `ScreenTransitionTracker` only records screen transitions, sending the previous screen as a property through `tracker`. The web screen builds an `AppWebView` whose client reports loading through an `onLoadingChanged: (Boolean) -> Unit` callback. It also holds a `WebViewState` navigator. Nothing on the tracker side consumes either, so I am adding three entry points next to the transition logic. I am not adding new tracking code inside the composable.

`trackScreenOpened` sends a `trackWidget` event under `ScreenName.WEBVIEW` and `Widget.PAGE` with `Action.ENTRY`. Its properties are action type, element type "Page_Load", section "Page" and `currentScreen`. `onLoadingChanged` plugs straight into the WebView callback. It ignores `true` and acts only on the first `false`, which a private `pageLoaded` flag enforces. It then sends an `Action.IMPRESSION` through `track` with the same properties plus `PAGE_LOAD_TIME_MS` of "0". The spec for this impression gives a load time of 0, so I am not measuring one. The flag matters because the client can report loading finished several times, for redirects and in-page navigation. Also, when `AppWebView` reuses a kept WebView, it calls `onLoadingChanged(false)` straight away. That call should produce the one impression and nothing more. The flag lives on the tracker instance, so a new tracker starts fresh. `trackNavigation(state, url)` needs the `app.ui6.WebViewState` import. Nothing is specified for it to send, so it emits nothing.

Tests should pin down several behaviours. Opening sends exactly one widget entry event with those properties. `onLoadingChanged(true)` sends nothing. The first `false` sends one impression with load time "0", and later calls send nothing. `trackNavigation` sends no event.